The changePassword test helper sometimes goes ahead before the change-password form is actually on screen. That happens when some other Form is already current. The helper should wait for the new form that the soft key brings up, so the password tests stop racing the display and failing intermittently.

Right now changePassword presses soft key 5 and then calls Emulator.until until display.getCurrent() is an instance of Form. The comment I'm adding records that the form is shown through the display's event queue, so it appears some time after the key press. If the screen that is current when the key is pressed is already a Form, perhaps a form left over from an earlier step, the condition holds at once. The helper then builds its PasswordListener and clicks OK before the real form exists.

My fix is to save the current Displayable in `before` just before the key press. Then I wait until the current displayable differs from it and is a Form. Checking the class more strictly wouldn't help, because the stale screen and the new one are probably the same kind. Identity against the prior screen is the real signal. The rest of the helper stays as it is. The existing password tests are the check: they should pass every time even when a Form is already up beforehand.